The room advertisement binding stores the banner in a field named differently from the shared naming that the generated base binding is moving to. Setting the room banner should write to the renamed field, and rebinding should read from it, so the binding keeps compiling and showing banners.

Right now setRoomBanner assigns the incoming RoomBannerBean to mRoomBanner outside the lock, then sets bit 0x1 of mDirtyFlags inside a synchronized block. The rebind path copies mRoomBanner into a local named roomBanner before it derives the show-type visibility values and the year-monster banner strings. The field is moving to the name roomBanner, probably declared in CommonRoomAdvBinding, so both the write and the read here have to follow it. Only the name changes. The assignment stays outside the lock, and the dirty-bit handling and the later notify and rebind request keep their present order.

The catch is that the local variable in the executeBindings method is also called roomBanner. A plain read would resolve to the local itself and fail to compile, since the local is not yet initialized, so I read through this.roomBanner. I use this.roomBanner in the setter too, because the parameter is RoomBanner, capitalised, and keeping the two sites alike reads better. I still need to check that CommonRoomAdvBinding and any layout or other code that referenced mRoomBanner are renamed as well. A test should set a banner, run pending bindings, and assert that the views reflect the banner, including their visibility under each show type.